On the respiratory-system level four quiz screen, a long question can wrap onto several lines. When that happens, the last line, which holds the letter count the player needs, may end up off screen, or the answer row and the on-screen keyboard get pushed out of view. The longest question should be fully readable down to its final line, and the answer row and the letter keys (including the space key) should stay completely visible at the same time.

The screen builds each round through algoritmoPreguntas, which fills the question TextView (activity_cu_j4_Text_pregunta) from Preguntas and builds the answer row in Layout from PreguntasRespuestas, with the keyboard keys below. The question text has no guarantee of fitting. With the longest entry, its final line is probably clipped, or the layout probably gives the question room at the expense of the answer row and keys. The fix belongs in the activity's layout and its configuration of the question view. The question area should scroll on its own so the letter count on its last line can be reached, while the row and keys keep a fixed, fully visible place. Simply shrinking the font or capping the line count would hide the very part of the question the player needs.

The test should not depend on which question comes up at random. I find the longest string in Preguntas and fill both Preguntas and PreguntasRespuestas with that entry and its answer. Then I clear Layout, call algoritmoPreguntas again, and idle briefly. Next I compute the rectangle of the question's last line from its Layout, offset by getTotalPaddingTop, and call requestRectangleOnScreen on it. The local visible rect must then contain that line. After that request, Layout, the 'A' key and the space key must each report a global visible rect whose height equals the view's full height, which means none of them is partly clipped by the scroll.